The recharge screen and several other screens (issue publishing, prop trade lists, account selling) still call the shared loading indicator under its old name, `UpingLoader`, in `com.dalsalor.common.loader`. The common module now exposes that indicator as `DialogLoader`. Any screen that still imports the old name will stop compiling, or will keep pointing at a loader that is being phased out. Every show and stop call on these screens should go through the current loader, with the same behaviour as today: the spinner appears before order and payment requests and goes away when results, errors or login expiry come back.

Today RechargeActivity imports `UpingLoader` and calls `UpingLoader.showLoading(...)` or `UpingLoader.stopLoading()` in many places. Those are the channel-pay branch right after `mPresenter.orderPay`, the two overrides `showLoading` and `stopLoading`, `showCreateOrder` (it stops first and then checks `result.code`), `dismissDialog` (it stops before calling `presenter.submitRecharge`), and the password-popup path that shows the loader before dismissing both popups. It is also shown right before every `presenter.submitRechargeOrder` call across the recharge types. That includes the first-recharge branches gated by `etPrice` being greater than or equal to `rebateResult!!.data.tipMoney`.

The common loader module now offers the same static pair as `DialogLoader`, so every consumer needs moving off the old name. I see no reason for any behavioural change here. It is a rename at the call sites. I plan to swap the import and each call one for one, keep the receiver argument exactly as it is (`this`, or `this@RechargeActivity` inside the listener lambdas), and keep each call in the same place relative to the presenter calls and dismissals.

I could wrap the loader behind a local helper in the activity, or route everything through the `showLoading`/`stopLoading` overrides the activity already has. That would reduce future churn, but it would change the call structure across a very long file and mix a refactor into what should be a mechanical rename. The other screens use the static loader directly as well. For now, consistency with them matters more than indirection.

The ordering is what I have to keep exactly. In the password flow, the comment says the loader stays up after both popups close so it covers the pending payment. That only holds if the show call still comes before `dialogHelper?.dismiss()` and `passwordPopup!!.dismiss()`. In `showCreateOrder`, stopping before the early return on a non-zero code is what keeps the spinner from getting stuck on a failed order. The same goes for `dismissDialog` stopping before resubmitting. The first-recharge branches only show the loader once the minimum check passes. The toast path must stay free of it.

The rename cannot stop at this activity. PublishIssueActivity, PropTradeListAllFragment, PropTradeListWaitPayFragment and the AccountSellActivity variants all import the old class, and they need the same swap in their show/stop pairs. That covers the error, fan-info, toast and login-expired handlers that stop the loader. Other modules probably reference `UpingLoader` too, so I still need a project-wide search to confirm no import survives. I also need to check that `DialogLoader` keeps the same signatures: a context or activity for `showLoading`, and no arguments for `stopLoading`.

The build is mostly the check here: once the old name is gone, any missed reference fails to compile. Beyond that, a test or manual pass should confirm the spinner still appears when a payment or recharge order is submitted. It should disappear on `showCreateOrder`, on `stopLoading`, and in `dismissDialog`. With tipMoney 6, an input of 6 should submit with the loader shown, and 5 should show the minimum toast without it. After a password-confirmed payment the loader should remain until the presenter responds.